When several threads update CFT properties for the same transition project at once, some updates are silently lost. Each public mutator (setting a property, initializing or removing an SVM's property map, resetting a property) loads the project's property file, changes it in memory and writes it back. Two overlapping calls can both load the same old state, and the later save overwrites the earlier one's change. Concurrent updates should each be kept, so that the saved file reflects every completed call. This matters because lost SVM entries or property values lead to wrong transition behaviour that is hard to trace.

Right now the class guards file access by synchronizing on the shared MAPPER inside the load path, and the comment there says so plainly: reads and writes of each project's property file are serialised, but a read-modify-write in the public methods is not atomic, because the lock is released between the load and the save. So setProperty, initializeSVMPopertyMap, removeSVMPropertyMap and the reset method each call getTransitionCFTProjectProperties, mutate the returned CftPropertyContainer, and then call saveTransitionCFTProjectProperties, with a gap in between where another thread can load the same stale file. That gap is the lost-update window.

The fix I want is to hold the MAPPER lock across the whole load, mutate and save sequence in each of these four mutators. Java monitors are reentrant, so taking MAPPER in the outer method and then again inside getTransitionCFTProjectProperties, and probably inside the save as well, does not deadlock; the inner acquisitions just nest. Reusing MAPPER rather than adding a new lock object or a per-project lock keeps one lock ordering for everything in the class, which avoids any chance of two locks being taken in opposite orders. A per-project lock map would allow more parallelism across projects, but it brings its own lifecycle and cleanup questions, and these files are small and rarely written, so one coarse lock is the simpler and adequate choice. I'll also update the comment near the read so it no longer claims the mutators aren't atomic; it should say the public mutators hold the lock across their load and save.

Edge cases: if the load or the save throws TransitionSessionException, leaving the synchronized block releases the monitor, so a failure cannot leave the lock held. Mutations of the container happen on a freshly loaded object per call, so there is no shared in-memory state to worry about beyond the file itself. The lock only coordinates threads within this JVM and only code that goes through this class; if anything else writes these property files directly, or another process does, this does not cover it, and that still needs a look across the project. Read-only accessors need no change since the load already locks.

Nothing outside this class should need to change; the method signatures and thrown exceptions stay the same. The only behavioural difference is that mutators for different projects now also wait for each other, which I accept given the write volume.

A test should run many threads concurrently against one project, each setting a distinct property (or initializing a distinct SVM map), then reload the properties and assert every value is present. Without the wider lock such a test would intermittently drop entries; with it, all entries should survive every run. A second test could interleave initialize and remove calls for different SVMs and check the final map matches the expected set.